On the appointment details screen (the old RIB flow), most buttons do nothing. Only "directions" opens a maps app, and rebook and cancel reach the parent. "Add to calendar", the close button, the promo code link, the tip row and reschedule never reach their destinations. The repeat link is not wired at all. Each of these buttons should do its job: add to calendar opens the calendar app, close dismisses the details, and promo code, tip, reschedule and repeat open their screens. Calling the shop has nowhere to go yet, so it should start nothing and leave the details open.

Today `news` in `AppointmentAction` turns `Rebook` into `News.Rebook` and a confirmed cancel into `News.Cancel`. `Directions` becomes `AppointmentEffects.Effect.ShowOnMap`, which already extends `AppointmentAction.News`. `Back` goes out as the raw `Event.Back` unless a dismiss was already requested, and every other forwarded event is sent on unchanged. The interactor's NewsEffectMapper reads each news as a News and as an `AppointmentEffects.Effect`, so raw view events match neither and get dropped. That is why only directions works. The other effects (`ShowPromoCode`, `ShowAddTip`, `ShowReschedule`, `AddToCalendar`, `Back`, `ShowRecurringSettings`) extend plain `Effect`, so the feature could not send them as news even if it built them.

I'll follow the pattern `ShowOnMap` already sets instead of adding a second channel for effects. Every effect class will extend `AppointmentAction.News`, and `news` will build the matching one from the state's appointment. `EditPayment` becomes `ShowPromoCode`, `AddTip` becomes `ShowAddTip`, `ShareAppointment` becomes `AddToCalendar`, and `Back` becomes `Effect.Back`. `Reschedule` becomes `ShowReschedule`, built from the appointment's id, shop id, barber id, shop timezone (defaulting to empty when there is no shop), duration and recurring flag. The names of the `ShowReschedule` fields `startTime` and `serviceId` are unclear for what they hold, so I'll document that they carry the time zone and the length in minutes. The fallback changes from passing the event through to null. Events with no destination, such as calling the shop, viewing the shop, the map image or a tip change, then make no news at all, and nothing unusable leaks out. The class comment and the `news` comment need rewording to match.

The repeat link has no action yet. I'll add an `Event.SetRecurring` that maps to `ShowRecurringSettings` with the appointment id. `EventActionMapper` must also translate `CheckoutState.Event.SetRecurring` into it, placed before the `Reschedule` branch. The `Back` case still returns null once a dismiss is requested, so a second close stays quiet.

The details job test should check each destination. Add to calendar should start an `ACTION_INSERT` on the calendar events URI with the service as the title. Send message should start nothing. Close should remove the details screen. After the details are reopened, promo code, tip and repeat should each show their screen over the details.